The map screen misbehaves around its lifecycle. Tapping the centre or satellite buttons before the map has finished loading crashes. If the line selector was open when the screen was recreated (for example on rotation), reopening it happens before any lines exist. When lines are reloaded, the user's choices about which lines to show are thrown away. Repeated location starts leave old location clients connected, and the map keeps holding the screen after it is destroyed. All of these should be fixed so the screen survives early taps and recreation and keeps the user's line choices.

The fragment keeps the map in a static googleMap field, and the field's own comment admits it stays null until the map-ready callback runs. The click handler for center_map_button calls googleMap.animateCamera directly, and the satellite branch calls googleMap.getMapType and setMapType. A tap during the window before onMapReady therefore throws a null pointer. Nothing ever clears the static field either, so after onDestroy it still holds the map. Because the fragment registers itself as the map's click, marker, info-window and my-location listener, that static reference probably keeps the dead fragment reachable.

For the buttons I guard each branch with a null check rather than disabling them until the map is ready. That keeps the view setup in onCreateView untouched. In the satellite branch I still flip showSatellite before the check, so a tap made before the map is ready is not lost. The comment there says the flag is saved to the state bundle, and I rely on onMapReady applying it once the map exists; I still need to confirm onMapReady really reads showSatellite. In onDestroy, after mapView.onDestroy, I set googleMap to null. The field comment then has to say the field is also null after destroy, and I need to check that centerOnCurrentLocation and any other static caller already skips a null map.

startLocationUpdates builds a fresh GoogleApiClient on every call and overwrites apiClient, so an earlier client is never disconnected. The simplest fix that keeps the "fresh connection each call" behaviour is to disconnect the existing client, if there is one, before building the new one. Keeping one long-lived client would also work, but that changes how and when callers reconnect, and I want to leave that alone.

loadLines rebuilds every LineMapData from the cache and puts it into selectedLines by line id. Outside the branch that calls updateLineVisibility and the branch driven by KEY_SELECTED_LINE in the arguments, the new object gets whatever default show flag it is built with, so any toggle the user made is lost. I add a final branch that copies getShow from the entry being replaced when one exists. The argument-driven branch still wins, because an explicit selection from the caller should override the old state. The method's comment has to describe this new behaviour.

The selector reopen is an ordering problem. onCreateView calls showLineSelector whenever the restored dialogOpen flag is set, but lines and selectedLines are only filled once the map is ready, so the dialog can open with nothing in it or fail outright. I move the reopen to the end of onMapReady, after createMapObjects, where the lines exist. I also make showLineSelector return early when lines is null or selectedLines is empty. That return happens before dialogOpen is set, so a flag restored from state survives until onMapReady can act on it. Whatever else calls showLineSelector early then fails quietly instead of crashing.

Tests should cover several cases. Pressing centre and satellite before the map is ready must not crash, and a satellite press made then must show up once the map loads. Rotating with the selector open must reopen it with the lines listed. Toggling lines and then triggering loadLines must keep those flags unless KEY_SELECTED_LINE is present. Calling startLocationUpdates twice must disconnect the first client. After onDestroy the static map must be null.